Three predicate-pushdown problems need fixing. First, trimming a padded CHAR literal in a partition-pruning predicate strips leading spaces along with trailing ones, so ' ab  ' turns into 'ab' and no longer matches the stored value. Second, when the pushed predicate is pruned to a set of columns, an OR whose operands were each reduced still carries the original, unreduced operands, so columns outside the set leak through. Third, checking for an OR over a boolean column fails when no column map is supplied. Pushed filters must stay correct in all three cases.

The CHAR literal handling applies `trim()` once `hasTrailingSpace` is true. The comment next to it admits that `trim()` removes leading spaces too. CHAR padding only applies to the right, so leading blanks belong to the value, and dropping them changes what the predicate compares against. I'll strip only a run of trailing spaces, replacing " +$" with nothing, and update the comment to say ' ab  ' becomes ' ab'. The value is still written in place through `strInfo.setValue`, so the shared map keeps that behaviour.

In `pruneHivePPDTree`, the AND branch drops operands, but the OR branch only recurses to look for a null result. When no child comes back null, it returns `gfd` with its old children. The reduced results are computed and then discarded. For example, (ID=1 AND NAME='x') OR ID=2, pruned to {id}, still contains NAME. I'll gather the reduced children in order and call `gfd.setChildren` before returning. That way a single dropped operand still drops the whole OR and sets `pruned`, while kept operands are replaced by their reduced forms. I'm not rebuilding a new OR node here. The AND branch probably mutates in place too, and keeping the two branches consistent matters more. The javadoc needs to mention that OR keeps its reduced operands. The test should expect "((id = 1) or (id = 2))" for that example.

`isBooleanPredicate` calls `colNameMap.get(colName).getDataType()` with no checks, so a null map throws. Some caller probably passes null when pushing a filter with only a `ColumnMap`. In that case I'll fall back to the column operand's own `getDataType()`. Since that returns a possibly-null Integer, I'll return false when it's null rather than unboxing it. When a map is given, the behaviour is unchanged, including the assumption that the map contains the column. The javadoc should state that the entry is only required when a map is given.

For tests, `getOpnPredPushDownFilter` over an OR with a boolean FLAG column needs a case that passes a `ColumnMap` and no column map, and it must return null rather than throwing. A CHAR literal case should check that leading spaces survive and trailing spaces are removed. The pruned-OR case above covers the second fix.